The default branch of SwitchTask, which maps alternative JSON names to element indices, and its test refer to descriptors, the JSON config, the name annotation and the thrown exception only through unclear short names such as pf.d, sf.b_2, sf.d and nf.d. I want both written against the kotlinx.serialization types they stand for, so the code is readable and the test builds descriptors the way the serializer does. Behaviour must not change.

Today the default branch casts its target to pf.d and its argument to sf.b_2, then calls tf.g.f on them. It counts elements with f(), reads each element's annotations with i(i), and keeps the sf.d annotation only when exactly one is present. It labels entries "enum value" when e() equals pf.e_2.c, and otherwise "property". It names elements with g(i) in the duplicate-name message. The test matches this with pf.ClassDescriptor, sf.d and nf.d. I will map each one onto its kotlinx.serialization counterpart: SerialDescriptor with getElementsCount, getElementAnnotations, getKind compared to SerialKind.ENUM.INSTANCE, and getElementName; Json; JsonNames; JsonNamesMapKt.namingStrategy; and SerializationException. I prefer using the library types directly over wrapping them, because a wrapper would keep the unclear names around. Helpers like j_2.a, t_2.b and he.r_2.x stay as they are. I still need to check the PluginGeneratedSerialDescriptor constructor the test uses and the other callers of this branch.

The test should pin down three cases. x with z maps "a" and "b" to index 0 in element order. x with y throws with the exact message naming y, x and Names. z alone returns he.r_2.x. The rules stay the same: a name repeated anywhere throws, even within one element, and an element with zero or several JsonNames annotations is skipped.